Several screens decide whether a string is empty by calling a helper inside the skin-manager package, cn.feng.skin.manager.e.d.a, with an unclear name. That ties order queries, trading, risk tips and other unrelated code to a theming library. The order query screen and the other callers should use the standard Android empty-string check and behave exactly as they do now.

In the order query screen, three places call d.a with a (CharSequence) cast. Two check whether the key 737 name is blank, using order.name.trim() or value.trim(), before filling it from the menuConfig stock whose code equals field 183. The third checks whether field 1998 is empty before falling back to field 1750 ("1" gives 开仓). The other callers do the same job in different places. I want TextUtils.isEmpty, which is true for null or zero length, rather than my own helper. The cast and the odd name suggest that is all d.a does, but I still need to confirm it does not also treat whitespace-only text as empty. The two name checks trim first, so they are unaffected. The val2 check and other untrimmed callers would change if it does.

Calling trim() on a null name still throws, exactly as before, so the guard order stays as it is. This file also needs android.text.TextUtils imported if it is not already. A test should pin three cases: a blank 737 name is filled from the last matching menu entry, a non-blank name is left alone, and an empty field 1998 produces the 1750-based suffix.